The item click handling in RankingDetailsFragment overrides listener methods with the unclear names `a` and `b`. It should override `onItemClick` and `onItemLongClick` on `MultiItemTypeAdapter.OnItemClickListener`, matching the other screens, so it compiles against the adapter library and reads clearly.

Today the anonymous `MultiItemTypeAdapter.OnItemClickListener` in RankingDetailsFragment overrides methods called `a` and `b`. These are probably not the method names the listener interface declares. The same pattern shows up in the private chat list fragments, the search activity and the official notice fragment, and adapter subclasses do the same with `convert`. So the fix is to line every listener up with the library's real `onItemClick` and `onItemLongClick` signatures. Renaming the interface to match these methods would be the wrong way round, since the names should follow the library.

The click body stays as it is. It still maps the row index minus 1 for the header and still reads the separate tab-name `position` field through `RankingDetailsFragment.this`. The long-click handler still returns false. Beyond compiling, a test should check that tapping a row goes to the right item despite the header offset.